When the stop-name language is set to anything other than EN in preferences, the favorites LiveData gets a forever observer. That observer is never removed. Each further language change adds another one, and they all outlive the preferences screen's view model. This leaks observers and keeps the favorites data active with no end. The observation should stop once it is replaced or the view model goes away.

Right now, a non-EN language choice saves CXM_IV_names_language, creates a NoOpObserver and calls observeForever on favoritesRepository.getFavoritesLiveData(). The comment on it says it keeps the data active "regardless of any lifecycle". Nothing ever keeps a reference that would let it be removed. So repeated switches pile up observers, and none of them are detached when PreferencesFragmentViewModel is cleared.

I still want the forever observation, because the favorites LiveData has to stay active for the language update. But I'll keep a small removal closure that captures the exact LiveData instance and observer it was registered on. Removing from a freshly fetched getFavoritesLiveData() could hit a different instance, if the repository doesn't cache it, and that needs a look. Before registering a new observer, I invoke the previous closure. I also override onCleared to invoke it, null it out and call super. The EN path leaves any existing observer alone, and that doesn't change here.

A test should check two things. First, that two non-EN changes leave exactly one observer on the LiveData. Second, that clearing the view model leaves none.